The registration test comments use codes like "J2", "J3", "J4", "J5" and "J6" for the onboarding screens. Anyone who does not already know that scheme cannot read them. The comments should name the screens in plain words so they explain themselves to new readers.

The class Javadoc on RegistrationTest lists its scope as "J2 introduction, J4 country picker, J5 one-time code, J6 registration". The comment on the signedInState setup says the phone screen saved the number "(J3)". These codes probably come from an outside journey map. Nothing in the test explains them, so the comments lean on knowledge the reader may not have. The screen names that follow each code already say everything needed. Dropping the codes leaves "Introduction, country picker, one-time code, registration" and a setup comment without the parenthetical. Keeping the codes with a glossary would only add upkeep.

This touches comments only. The test behaviour, the MockWebServer setup through TestHosts.api() and the CALL permission array all stay as they are, so there is nothing new for a test to pin down. Other files probably use the same J-codes, and I still need to search for them and give them the same treatment for consistency.